The service parameter value classes, MailReportParams among them, mark their JSON keys with a project-specific annotation. The project-specific annotation appears under several names: JsonAnnotations.JsonField, ServiceAnnotations.JsonField, and an unclear D3.c_2. Gson's standard SerializedName should be the one annotation used, so that Gson uses the same key names wherever these params are serialized, and the markers are consistent and recognizable.

In MailReportParams each overridden accessor (accountId, destFolderPath, folderPath, selection, type) carries @JsonAnnotations.JsonField with its key name. Sibling classes such as DeleteParams, CheckParams, GetParams and the storage params use the same custom annotation. EmptyFolderParams uses ServiceAnnotations.JsonField, and AbstractMoveParams uses D3.c_2. Writing a bridge that teaches Gson about each custom annotation would keep three marker types alive. It is simpler to put com.google.gson.annotations.SerializedName in their place, with the same string values. Since the key strings stay identical, the wire names should not change. Most classes need a new import. The ones that imported JsonAnnotations.JsonField directly swap that import for the Gson one.

One thing needs checking. Gson reads SerializedName off fields, not methods. It is worth confirming how these method annotations are actually consumed, probably through a custom naming strategy or adapter, which then also has to look for SerializedName. A test should serialize a MailReportParams and check that the keys accountId, folderPath, destFolderPath, selection and type come out as before.